The shared helper classes are being consolidated. Density conversion, app-name lookup, colour lookup and the SDK config flags now live under unified names, and the other views and dialogs are moving to them. The register-success view still calls the old helpers and the old config flag, so it falls out of step with the rest of the module and will break the build once the old helpers go away. It should use the consolidated helpers and flag, with no visible change. The same elevations, tip-text colour and margin, app title, and jump to the bind-info screen after closing should remain.

Right now `RegisterSuccessView` builds its card in a few steps. It gives the user-name and password text views a 2dp elevation on Lollipop and above, using `DensityUtil.dpToPx`. It sets the title from `AppInfoUtils.getAppName`. When login-dialog tips exist, it adds a tip `TextView` coloured via `ResourceHelper.getColor`, with a 13dp top margin from the same density helper. When the view is closed, it finishes the activity. It then opens `LSBindInfoActivity` if `SdkConfig.logEnabled`, `SdkConfig.shortcutEnabled` or `SdkConfig.bindRequired` is set.

The need comes from the consolidation happening around this file. The other views and dialogs are dropping several helpers for the unified ones: `DensityUtil`, `DensityUtils`, `ResourceUtils`, `GlobalConfig` and the extra utils classes. Density conversion now goes through `ProgressView.dpToPx`. Device and app info goes through `DeviceInfoUtils`. Resource lookups use the `...2` variants on `ResourceHelper`, such as `getColor2` and `getString2`. This view is one of the stragglers, so I am bringing it in line rather than keeping the old classes alive just for it.

I could leave thin shims in `DensityUtil` and `AppInfoUtils` that forward to the new helpers. That would only keep two names for one job, though, and the rest of the module is already calling the new helpers directly. A straight swap of the call sites is simpler and matches the sibling files. So I replace both imports with `DeviceInfoUtils` and `ProgressView`. I switch the three density calls to `ProgressView.dpToPx`, the app-name call to `DeviceInfoUtils.getAppName`, the colour call to `ResourceHelper.getColor2`, and the config check to the new flag `SdkConfig.featureFlagA`.

A few details need checking before I trust this as a pure rename. `dpToPx` is used two ways here. It feeds `setElevation`, which takes a float, and it is assigned to `layoutParams.topMargin`, which is an int. It is also called with float literals here, while another file calls it with plain ints. I need to confirm that `ProgressView.dpToPx` accepts a float and returns an int, or the margin assignment won't compile.

`getColor2` must return a resolved colour int that `setTextColor(int)` accepts, not a colour state list or a raw resource id. Another file passes `getColor2`'s result into a drawable builder, which suggests an int, but I still need to look.

`DeviceInfoUtils.getAppName` should take a `Context` and return the label just as before. The config flag is the riskiest part. `featureFlagA` has to carry the same meaning and default as `bindRequired`. Otherwise the bind-info screen would show or not show under different conditions after registration, which is a user-visible change. I need to check where `featureFlagA` gets set and confirm it replaces `bindRequired`.

Nothing else in this file should change. The resource-id lookups through `StringDecoder` and the account name and number from `AccountStore` stay as they are. I leave those encoded arguments untouched. Any remaining callers of the old helpers elsewhere still need a sweep before those classes can go.

For testing, I would inflate the view on an API level at or above Lollipop. The two text views should have an elevation equal to 2dp in pixels. With a non-empty tips string, the added tip view should carry the expected colour and a top margin of 13dp in pixels. The title should show the app's name. On close, the bind-info activity should start when any of the three flags is true and not start when all three are false.